The deprecated `inflate` overloads in `ActivityBillBinding` and the other binding classes wrap `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. That cast is redundant and adds noise and warnings. The methods should return the result directly and behave exactly as before.

Both deprecated `inflate` overloads in `ActivityBillBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_bill` and the component, one passing the root and the attach flag and the other passing null and false. They then cast the result to `ActivityBillBinding`. `inflateInternal` is probably declared generic in its return type, so Java infers the target type from the method's declared return. That makes the cast redundant, which is likely why it draws an IDE or lint warning. I'll drop the cast and keep the return statement otherwise identical, passing the same arguments with the same nulls and false. That is a smaller step than removing the deprecated overloads, which could still have callers.

The same redundant cast sits in many sibling binding classes, such as `ActivityFeedbackBinding`, `DialogShareBinding` and `ItemCpListBinding`. Those get the same edit so the set stays consistent. Runtime behaviour does not change, so the only thing to check is that the module still compiles. That compile confirms the inferred type really matches each class.